The editor test helper's tab(int) taps a first-level tab directly, even when a tool page or menu is open and the tab bar is hidden. A real user can't tap a hidden tab; they press Back until the tabs show. Tests that switch tabs after opening a tool end up exercising a path no user takes. Tab switching in the helper should behave as a user would. Also, several test classes need a selected PIP clip or a selected music clip, and they should be able to get one from the shared helper rather than each building their own.

Right now tab(rbId) just calls Tap.on on activity.findViewById(rbId) and idles 50 ms. It never checks whether the radio button is shown. Once a page or tool panel is open the first-level tabs are hidden, so a test that moves from one tool to another tab taps an invisible view. That doesn't match what a user does. If Tap.on is, or becomes, strict about visibility, the tap probably just fails. The tests are being tightened toward user-faithful input: the other test classes are swapping performClick for Tap.on and adding explicit ed.menu calls before sub-tools. The helper has to follow the same approach.

I'll add backTo(id), which calls activity.onBackPressed() and idles until the view with that id isShown(). tab() will call it first. The loop needs a bound, and four presses is enough for the nesting depth the editor has (tool inside menu inside page). If the view still isn't shown after four presses, the following tap will surface the problem instead of the loop spinning. I could instead call some handler method to close panels directly, but that skips the Back path a user actually takes and would hide bugs in it. Checking isShown() rather than visibility alone also accounts for hidden parents.

MoreToolsTest has a private pip() that calls tab first and then adds the collage. I'll move it into the helper as pip(). It will add the collage before tab(R.id.rb_pip), then select the collage via onSelectData and idle, so the page opens with the clip already present. I'll add a matching music() that builds a SoundInfo with id 7 and line time 0–2000, adds it through addMusic, switches to rb_audio and selects id 7. Both need imports for Color, R, CollageInfo and SoundInfo. MoreToolsTest drops its local pip() and its layout() hack and calls ed.pip(). The audio tests probably use music() the same way.

The tests should pin down three things. tab() must reach the target tab from inside an open tool. pipMixedMode must still select the screen blend mode on the helper-made PIP. Music-based tools must find the selected clip with id 7.